The executing details screen no longer builds against its view model, which now offers item-id setting and video loading as explicit calls rather than properties. The screen should compile again and behave as before: the item id is set before item state is observed, and tapping play starts the video load once.

Right now onViewCreated assigns viewModel.itemId before collecting itemState in the view lifecycle scope. The play button's click handler disables the button and then evaluates viewModel.videoFlowable as a bare expression. That expression does nothing with its value; it relies on the getter's side effect to start loading, and the result arrives through videoState. Both uses depend on property syntax. Once the view model exposes setItemId and getVideoFlowable as ordinary functions, that syntax probably no longer resolves, so I switch to direct calls.

I could add properties back on the view model instead. But the preloading bottom sheet and the yoga set fragment also move to calling getVideoFlowable(), so matching them keeps things consistent. An explicit call also makes the load trigger easier to see. The order has to stay the same: setItemId still runs before itemState is collected, and the button is still disabled before the load starts. A test should check that the item state matches the given id and that one tap causes exactly one load.